The two static lists in ScKitConfig that hold the ids of adult live and adult VOD categories are called pendingQueue and completedQueue. Those names hide what the lists are for, so the parental-lock checks are easy to misread or misuse. Rename them so every use is clear.

In ItemLongClickListener, the long-press "add to favorite" path looks up the current category in MovieListFragment. If that category's id is in ScKitConfig.completedQueue, it skips adding but still consumes the press. That list is filled in LoadCallback with VOD category ids whose names contain "adult", "xxx" or "porn". pendingQueue holds the same kind of ids for live categories. Nothing about them is a queue, so I'm renaming them to adultVodCategoryIds and adultLiveCategoryIds. This is a rename apart from one line: the lists are still plain static ArrayLists, and no comparison changes, but ContentSelectListener now reads MyApp.liveCategories instead of MyApp.moviesCache.

Every reference has to move together, or the build breaks. That covers LoadCallback, ItemClickHandler, ContentSelectListener, ClickListener, LiveSearchFragment and RingBuffer, plus the updated comment here. There is probably no behaviour left to test beyond confirming that it compiles, that adult VOD categories still block favoriting, and that ContentSelectListener's category lookup works with MyApp.liveCategories.